The feed list shows the wrong feedback and fires the wrong actions. Loading more items shows the "feed deleted" toast, and an empty list shows the "feed shielded" toast. In the long-press menus, the lower action on one's own feeds unlikes the feed instead of hiding it. On others' feeds, the middle action hides the feed instead of unliking it. Each menu item and message should do what its label says.

In FeedListFragment, showLoadMore displays delete_feed_success and showEmpty displays shield_feed_success. The two strings appear to be crossed, so I will swap them so that showLoadMore shows the shield message and showEmpty shows the delete message. It is odd that either callback shows a success toast at all. Still, the problem I am fixing is the crossed mapping, not the design of these callbacks. The popup handlers have the same crossing. In the two menus where action_above is unsecretFeed or secretFeed, action_below calls unlikeFeed and should call hideFeed. In the menu where action_above is reportFeed, action_middle calls hideFeed and should call unlikeFeed, while action_below stays as showFeedDetail. The presenter methods already exist, so I only need to change which one each button calls. There is no new API.

The repository has the same kind of mix-up in the layer below. reportFeed maps to the cloud store's shareFeed and praiseFeed maps to unlikeFeed, so those two need to trade store calls in the same change. I should also check whether the presenter passes the user action through to the matching use case.

A test should pin down each button id to its presenter call for all three menu variants. It should also check that each of the two callbacks shows its corrected message.